The layer transform class no longer fits the types the rest of the UI code uses. Its layout direction field has its own `LayoutDir` type, while neighbouring code such as `VpnHelper.getLayoutDirection` and `LongCombiner` now works with `LayoutDirection`. Its layer is typed `RenderLayer`, but the layer object the rest of the code hands in is probably a different type. As a result, values cannot pass between these pieces and the code does not build cleanly. The transform should accept and store the same layer and layout-direction types as its callers. Its matrix, pivot, position and drawing behaviour must stay exactly as they are.

Right now `LayerTransform` keeps a `RenderLayer` and a `LayoutDir`, and defaults the direction to `LayoutDir.Ltr`. The matrix update reads `pivotOffset` and `impl` from the layer, and an unspecified pivot (a packed NaN pair) falls back to the layer's centre. The position update compares `topLeft` against the new position and then looks at the layer `size`. When the size changes and the transform origin is not `TransformOrigins.CENTER`, the pivot is recomputed as the origin fraction times the size, for example (0.25, 1.0) on 200 by 80 gives (50, 80). The draw path copies `density`, `layoutDirection` and the sizes into locals before handing them to the layer's `impl`.

The problem is that the types have drifted apart. The surrounding code is settling on `LayoutDirection` as the single layout-direction type: `VpnHelper.getLayoutDirection` returns it, and `LongCombiner.combine` takes it. A transform that stores a separate `LayoutDir` cannot take a direction from those callers or pass one to them. The layer side has the same issue. The object built and passed to the constructor is probably of type `r41`. That name is unclear, but it is the type the callers deal in, so the field, the constructor parameter and every local copy of the layer should use it.

I could add a conversion between `LayoutDir` and `LayoutDirection`, or wrap the layer in an adapter that looks like `RenderLayer`. Both would keep two parallel types alive and add a translation step on every layout and draw pass. Retyping the fields is simpler, and it is what the other files are already doing.

The main risk is that `r41` might not expose everything used here. I need to confirm it has `pivotOffset`, `impl`, `topLeft` and a packed `size` with the same meaning. I also need to check that `impl` still offers `setPivot` and the drawing entry point. `LayoutDirection` must have an `Ltr` constant for the default. Beyond that, none of the arithmetic changes. The default size constant, the NaN pivot fallback, the origin comparison against `TransformOrigins.CENTER` and the `IntSizes.same` check against the old layer size all stay as they are. Every place that constructs a `LayerTransform` has to pass the new layer type. Anything that reads or assigns `layoutDirection` on it has to use `LayoutDirection` and still needs a look.

A test should confirm that a fresh transform starts with `LayoutDirection.Ltr` and the centre transform origin. It should check that a non-centre origin with fractions (0.25, 1.0) and a 200 by 80 size yields a pivot of (50, 80). It should also check that moving to a new position updates the layer's `topLeft`, and that a direction supplied through `VpnHelper` reaches the draw path unchanged.